The plugin module still registers the CAS input and its transport, even though that input is no longer wanted. Remove the CAS input so it stops being offered and is no longer wired into the module. The other inputs, codecs and transports should keep working unchanged.

Right now CybanetixModule registers the CAS input differently from its neighbours. Most inputs call addCodec and addTransport and then addMessageInput. CAS instead calls installTransport(transportMapBinder(), "cas", CASTransport.class) and then addMessageInput(CASInput.class), and the comment says no codec is registered for it. To drop the input, I remove both calls, the explanatory comment, and the two imports for CASInput and CASTransport. Since no codec was ever added for CAS, there is no codec registration to clean up. The surrounding registrations for AzureEventHub and ATP stay exactly as they are.

Nothing else in this file changes. The CAS classes themselves probably still exist elsewhere and need a separate look: they might be deleted, or something else might still reference the "cas" transport key. A test should assert that the module's bindings no longer include the "cas" transport or CASInput, and that the remaining inputs are still bound.